In the bookmarked-pages grid, the contextual "remove bookmark" action only works when exactly one page is checked. If several pages are selected and the user taps remove, they are not all removed, which makes cleaning up bookmarks tedious. Removing should apply to every checked page in one go, without hitting the wrong pages, and the action mode should close afterwards. The listener also needs to follow the bookmark store, which now identifies issues by their GUID, so re-adding bookmarks keeps working.

Today `onActionItemClicked` reads the checked count and the checked ids. It only hands the action to `owner.handleContextItem` when exactly one item is checked and the action is neither select-all nor done. In that case it stores `checkedIds[0]` in `owner.selectedPosition`. With several pages checked, `remove_bookmark` never reaches that branch. So removal is bound to the single-selection case. The done branch still loops over the checked ids and calls `editor.addBookmark(pageItem.issueId, pageItem.page)`. The editor's `addBookmark(guid, page)` now takes the issue GUID, so this call has to pass `pageItem.issueGuid` instead.

I'll let `remove_bookmark` through whenever it is chosen, whatever the count. Then I'll loop over every checked id, set `selectedPosition` each time and call `handleContextItem`, and finish the mode once at the end. The adapter's ids are positions, and handling a removal probably reloads the pages. Removing a low position first would shift every later entry down, so the stored ids would point at the wrong pages. Walking the array from the last index to the first avoids that. It only holds if `getCheckedItemIds` returns the ids in ascending order, which I believe it does but still need to confirm. The other route would be a new bulk-remove path in the fragment. Reusing `handleContextItem` keeps the single-item behaviour unchanged. With one item checked, the loop runs once, exactly as before. The owner's type reference also changes to `BookmarksFragment$BookmarksPagesFragment`, the same as in `BookmarksPageClickListener`.

A test should check several IDs, some not adjacent, remove them, and assert that exactly those pages are gone while the rest remain. It should also cover removing a single item and the done path storing bookmarks under the issue GUID.